The click listeners on the account-logout settings screen have vague names such as LogoutClickListener, LogoutButtonClickListener and LogoutViewClickListener. Their names also point to the wrong controls: the "button" listener handles the second reason row, and the "view" listener handles the third. When reading the binding or a stack trace, you cannot tell which tap a listener serves. Each listener should be named after the view it is attached to: the four reason rows, the send-code link and the OK button. Click behaviour and debouncing must stay exactly as they are. The related set-phone and update-password screens need the same consistent naming.

Today SettingAccountLogoutActivity_ViewBinding finds six clickable views: layout_reason_1 through layout_reason_4, tv_send_code and btn_ok. It stores each view in a field (view1, view3, view5, view7, view9, view10) and gives each one its own listener class, constructed with the binding and the target. Every one of these classes extends DebouncingOnClickListener and is described as a forwarder to the activity's onViewClicked. Because of that, the class itself carries no behaviour that differs between views. The only thing that tells them apart is the name, and the names are misleading. LogoutClickListener sits on the first reason row, LogoutButtonClickListener on the second, LogoutViewClickListener on the third and LogoutSubmitClickListener on the fourth. LogoutActionClickListener sits on the send-code link and LogoutConfirmClickListener on the OK button. "Submit" on a reason row and "Button" on a LinearLayout are simply wrong.

The fix is naming. I want each listener name to be built from the screen prefix plus the view's role, following the layout ids. That gives LogoutReason1ClickListener through LogoutReason4ClickListener, LogoutSendCodeClickListener and LogoutOkClickListener. The renamed files land on the same six classes. Since the classes are interchangeable forwarders, it does not matter which old file becomes which new name. What matters is that the binding wires each view to the class named for it. I am keeping one class per view and not collapsing them into a single shared listener. The binding already follows a per-view-listener pattern, and the sibling bindings do the same. Changing the structure would widen a change that should only clarify names.

The constructor shape stays as it is: binding first, then the activity. The calls keep passing this and target in that order, so only the type names change. The debouncing in the base class is untouched: one burst of quick taps still reaches onViewClicked once. The class doc comments only restate that, so their wording can move along with the files without any change in meaning. The btn_ok path still reuses the local variable view, and view1 still holds the first reason row. The string lookup for account_verify also stays where it is.

The same problem exists next door. SettingAccountSetPhoneActivity_ViewBinding uses SetPhoneClickListener and SetPhoneViewClickListener for the OK button and the nation-code text. Those should become SetPhoneOkClickListener and SetPhoneNationClickListener. SettingUpdatePwActivity_ViewBinding has SettingUpdatePwClickListener, ...Alt, ...B and UpdatePwClickListener. Those get names for the old-password, new-password and confirm-password rows and the OK action. I will apply the same scheme there so the whole settings module reads consistently.

Other parts have to follow the rename. Every import from the listener package needs updating, and any other reference to the old class names probably also needs a search: unbind code, tests, and ProGuard or keep rules that list classes by name. I still need to check those, because a stale keep rule would not break compilation, but it could matter in a minified build.

For tests, the most useful thing to pin down is the wiring. After binding the logout activity, each of the six views should carry a listener of the class named for it. A click on each should invoke onViewClicked exactly once, and a rapid second click should be dropped. The same check applies to the set-phone and update-password bindings. A build with no remaining references to the old names confirms the rename is complete.